Today the app registers its push channel and uploads the push token as soon as a logged-in session starts. It also starts the keep-alive foreground service at that point, before the user has agreed to the privacy terms. Push registration, the token upload and the keep-alive service should only start once consent has been given. The push test suite still has to exercise a consenting user.

Right now the session start in FenrovioApplication creates TpnsPushChannel and registers it, which uploads the push token. It also calls KeepAliveForegroundService.start unconditionally. So a first launch with a logged-in user uploads a device token before the consent dialog is answered. I'm gating both behind the privacy-agreed preference (MainActivity.KEY_PRIVACY_AGREED) and moving them into a startPush helper. The agree path in MainActivity can then probably call the same helper instead of duplicating the registration.

That gate breaks PushTest. Its login() starts a session for u1 and expects TPNS registration and the token upload. Without the flag, nothing registers. So before TestEnv.startSession I set the preference to true through WKSharedPreferencesUtil, and I update the class comment to say Alice agreed to the terms. The flag has to be set before the session starts, because the check only runs at that point. KeepAliveForegroundServiceTest needs the same treatment. MainActivityTest should pin down the other side: no service starts before consent, and after agreeing the keep-alive service starts and the token reaches the stub server.